The runtime bean transformer has three small bugs. Generated field classes are never actually made public. The debug output file is left open when a class has no adapted methods. Callback method names built from "_Zenmefen_fire" methods keep three leftover characters of the prefix, so "_Zenmefen_fireClick" does not become "Click". These should be fixed so the generated classes, debug files and event names come out right.

In initFieldClass I call Modifier.setPublic(mod) and throw away the result. Modifier's setters return a new int and do not change their argument, so setModifiers gets the original modifiers and the made field class is probably never public. I only need to assign the return value back to mod. In getMethodString the comment claims "_Zenmefen_fire" is 11 characters, but it is 14. substring(11) therefore leaves "ire" glued to the event name. I fix the comment, and instead of writing a new literal 14 I take the prefix's own length, so the cut stays tied to the string the startsWith check tests.

The early return when adaptedmethods is empty skips any later close of debugWriter. When Options.showDebugOutput() is on, that leaks the writer and may leave buffered output unwritten. I close it there under the same condition that probably opened it. Tests should check that a "_Zenmefen_fireClick" method on a.B with no parameters yields "onevent a.B.Click()", and that the field class has the public modifier set.